The photo picker grid misbehaves in three ways. When cells are recycled while scrolling, showing a picture's saved selection state can be treated as if the user tapped the checkbox. This can disturb the selected count or pop the "最多只能选中9张"-style limit message unprompted. Saving a taken photo leaves the output file stream open. A failed save shows "拍照失败" twice. Selection should change only on real taps, the file should always be closed, and a failure should show one toast.

In `PicViewHolder`, `bindPic` calls `selectBox.setChecked(picData.isSelected)`, and the checkbox already carries an `OnCheckedChangeListener` attached in the constructor. When a recycled holder is bound to a picture whose state differs from the box's current state, `setChecked` fires that listener exactly as a tap would. The listener then runs the max-count check, which can untick the box and show the limit message. Probably it also adjusts `selectedCount` and the item's selection. I want a simple guard on the holder: a flag set around the programmatic `setChecked`, so that the listener returns early while binding. I prefer this to detaching and re-attaching the listener on every bind, because the listener is built once in the constructor and the guard keeps it that way.

The photo-save path passes a freshly constructed `FileOutputStream` straight into `bitmap.compress` and never closes it. I'll hold the stream in a local and close it in a `finally`, so it is released even if `compress` throws. Any close failure is an `IOException` and lands in the existing catch.

In that catch, the code shows "拍照失败" and then falls out of the block to the trailing "拍照失败" toast, so the user sees the message twice. A `return` at the end of the catch keeps it to one. The success path, which posts `SelectPicEvent` and calls `onBackPressed`, is not changed by this.

Tests should check three things. Binding a recycled holder with a different `isSelected` value must leave the selected count unchanged and show no limit toast. A real tap past the limit must still be refused. A save failure must produce exactly one toast.